The helper that gives "digit count of a number minus some amount" goes by a name, idealisticallyInstanterParings.ruedEntrancewayClinking, that says nothing about what it does. It is used for palindrome and digit-carry loops in many classes. It should have a descriptive name so those call sites read clearly.

Every caller passes a number and 1 to idealisticallyInstanterParings.ruedEntrancewayClinking. Going by the surrounding code, the result is the index of the last digit. The palindrome loops compare values[k] with values[end - k] up to end / 2. The carry loops count down while the index stays at or above 0. A comment in one caller uses end = 4 as its example, and another caller sits next to d.toString().length - 1, so the helper probably returns the string length of the value minus the second argument. The current names hide this. One class even has a private method with the same name, ruedEntrancewayClinking, which makes things more confusing.

I'll rename the object to DoubleStringLengthDiff and the function to digitsMinus. I prefer this to inlining toString().length - 1 at every site, because it keeps one definition for the Double-to-string conversion. Each file needs its import and its calls updated, including files not yet opened, so I'll search the whole project for the old name. Behaviour must not change. A test should pin down the value digitsMinus returns for plain integers and for values whose string form includes a decimal point.